ValidatePersonalInfo reads the edit state under the data lock and then lets the lock go before it writes the validation errors back. If another writer changes the state in that gap, the errors end up on a state they were not computed from. The errors should always be written onto the same state that was validated.

Right now execute() takes dataLocker around repository.get() and releases it in a finally block. It then computes the four field errors and takes the lock a second time for the update. That gap between read and write lets a concurrent update slip in, so stale errors can land on newer data. The fix is to keep one critical section running from the read through the write. I turn the first finally into a catch that unlocks and rethrows, so a failed read (or a failed cast to EditState.Data) still releases the lock. On success the lock stays held, and I drop the second lock() call and its "before lock" log.

The write's own try should still release the lock once the update is done, but I need to check that the lock can't leak between the two blocks. The error computation is mostly whens over the fields, but if anything there can throw, I have to make sure the lock is released on that path too.

A test should run a concurrent repository update during validation and check that it cannot land between the read and the write. It should also check that the lock is free after a read that throws and after a normal run.